The favourites and recently-watched screens have no tests for their overflow menu. That menu is how users clear a whole list, with a confirmation step first. Tests for these screens need to open that popup menu and pick its first entry. From there they can check that the list is cleared only after the user confirms, and that an empty list only shows a toast. The shared test helpers have no way to do this yet.

Today the shared `Screens` test helpers can tap grid rows and hearts and read the heart's drawable. Nothing in them reaches a popup menu. A popup menu is not part of the activity's view tree, so `findViewById` on the activity cannot find its items. The new Fav and Lstseen tests both need to pick the menu's first item, which starts the "clear all" flow. Those tests also share their assertion helpers, so one helper serving both screens is the right place.

My plan is to click the control that opens the menu and idle the main looper so the popup window gets attached. Then I ask `WindowManagerGlobal` for its view root names and take the last one, assuming the newest window is the popup. I search that window's views depth-first for the first `ListView` and call `performItemClick` on its child at position 0. Taking the last window is a heuristic: if a dialog or toast window were added later it would pick the wrong one. Also, if no `ListView` turns up, the method dereferences null. A test using it should confirm that the menu action took effect, for example that the clear-confirmation dialog appears.